The widget provider has gathered dead code and confusing names. The IDE reports unused imports, a date formatter whose output is thrown away, locals that are read from preferences or system services and never used, and a boxed day-of-week integer where a primitive is enough. Alarm-related variables carry meaningless numeric suffixes that hide which alarm is the hourly one and which is the daily midnight one, and the same system service is fetched twice in one block. I want this cleaned up so the scheduling code is readable and warning-free, with widget behaviour and existing alarms left exactly as they are.

Right now `updateWidget` does several things that go nowhere. It formats the current date with a static `SimpleDateFormat` and discards the result. It reads `UpdateRate-%d` from the widget preferences into `updateRate`, which is never used in that method. It fetches a `ConnectivityManager` into `connMgr` and never touches it. In the `onUpdate` loop it reads `Location-%d` into `currentMensaId`, which that loop never uses; only `updateRate` matters there. All of these are leftovers, and they make the method look as if it depends on state it ignores.

The naming around alarms is the bigger readability issue. In the deletion path the second intent is `update1Intent`, with `pendingUpdate1` and `alarmManager1`. In `onUpdate` it is `intent1`, `pendingUpdate1` and `alarmManager1`. The "1" only echoes the `id1/` segment of the data URI, and nothing in the name says this is the repeating RTC alarm set for just after midnight that refreshes the day's menu. I'm renaming these to daily-update names (`dailyUpdateIntent`/`pendingDailyUpdate` when cancelling, `dailyIntent`/`pendingDailyUpdate` when scheduling). I'm also dropping the second `getSystemService(Context.ALARM_SERVICE)` call and using the `alarmManager` already in scope in each block. AlarmManager is a system service handle, so one reference per block is enough.

The edge case I care most about is alarm identity. Both pending intents use request code 0 and `FLAG_UPDATE_CURRENT`. They differ only through their data URIs, `CanteenUniEisenach://widget/id/` versus `CanteenUniEisenach://widget/id1/`, with the widget ID appended. If I touched those strings or the action, alarms already registered on users' devices would stop matching. `cancel` on widget removal would then miss them, and they would keep firing for deleted widgets. So only Java identifiers change; the actions, extras, URIs, flags, alarm types and intervals stay byte-for-byte the same. I keep the same discipline in the save listener, where the equivalent hourly and daily alarms get matching names (`updateIntent`/`pendingUpdate` and `dailyIntent`/`pendingDailyUpdate`) and also share one `alarmManager`. That way the code that schedules an alarm and the code that cancels it read the same way.

The remaining edits are small. `dayOfWeek` becomes a plain `int`; the `(dayOfWeek + 7 - 2) % 7` arithmetic behaves identically, and there is no reason to box it. The `GoogleAnalyticsTracker` declaration and assignment merge into one line. With `connMgr` and `dateFormat` gone, the `ConnectivityManager` and `SimpleDateFormat` imports go too. I considered removing the `StrictMode` permit-all block while I'm here. It is a behavioural change, though, because it lets the network call run on the calling thread, so it belongs in its own change.

Elsewhere, the background update service gets the same treatment: its discarded `getSystemService(Context.CONNECTIVITY_SERVICE)` call goes. The raw `ArrayList` casts around `weekMenu.getMenus().get(nDay)` go as well, which probably relies on `getMenus()` returning a properly typed nested list; I'll check that signature before leaning on it. `mensaIdsList` becomes a `List<String>`, and the now-unused `ArrayList` import goes. I still need to look at whether anything else reads the removed static `dateFormat`. It is private, so probably not.

Since none of this should change behaviour, verification is about sameness. The project should compile with the unused-symbol warnings gone. After adding a widget, both the hourly and the daily alarm should still be registered under the same URIs as before. Deleting a widget should still cancel both, including alarms created by a build made before this cleanup. A test that pins down the exact data URIs and request code for both pending intents would guard against an accidental rename there later.